The station board view model no longer compiles against the reworked board entry model. A board entry now hands back its call at the board's stop as a different stop type than the one this code still expects. The view model needs to follow so the board builds and keeps deciding whether any entry carries times.

In StationTableViewModel, the loop over boardJourneys casts each Journey to JourneyItem and keeps the result of getStop() in a JourneyStop variable. It then checks getDepartureTime() or getArrivalTime() against zero to set hasTimes, since a negative time counts as absent. JourneyItem is now an interface whose getStop() returns Stop2, so that assignment no longer type-checks. StationTableItem already takes the stop from the entry as Stop2.

The fix is to declare the local as Stop2 and change the import to match. I am not adding a cast back to JourneyStop. That would only move the mismatch to runtime. The loop only needs the two time getters, and I assume Stop2 exposes them with the same negative-means-absent meaning, which I still need to confirm. I also need to check for any remaining JourneyStop uses elsewhere. A test should pin down that hasTimes is false when every entry has a negative time for the chosen direction, and true once any entry has a time of zero or more.